The same label-cell drawing is copied across three choice adapters: the single-choice list, the multi-choice lines list and the timer day grid. Each inflates `item_choice` and applies the theme colour to chosen cells separately. This lets the adapters drift apart. One implementation is wanted, with the look unchanged.

Today `ChoiceAdapter.getView` inflates `item_choice` when there is no view to recycle. It sets the label from `items[i]` and picks white-on-theme-colour when `i == position`, and black-on-white otherwise. `ChoiceLinesAdapter` repeats that body almost word for word, with `selected.contains(i)` as the test. `TimingDateAdapter` repeats it again, and also keeps its own copy of the selection-toggling logic. I'll move the cell drawing into a static helper on `ChoiceAdapter` that takes a context, the text and a selected flag. The two list adapters then only differ in how they decide "selected".

I use a static helper rather than a shared base class because the single-choice adapter keeps one `position` and the lines adapter keeps a list. `TimingDateAdapter` already matches the lines adapter, so it can extend it and override only the grey title colouring. It must still sort the passed-in list. Tests should pin down that colours stay the same for selected, unselected and title cells, and that recycled views still get their text and colours reset.